The money tests can only place a bet through a helper that lives inside OrderDetailActivityTest. That helper always posts to the PC betting page and can only set a period. Other money tests that need to put a bet on through the pay request would have to copy the whole request-and-wait block. I want one shared way for any money test to place a bet: choose the page, the game, the stakes, the amount and the pay type, plus one optional extra parameter, and get a checked OrderResponse back.

Right now OrderDetailActivityTest.pay builds a PayRequest. Its listener stores the LotteryResponse in an AtomicReference. It fills a HashMap with gameEn, amount, stakeNumber, payType and epayType "0", and adds period when one is given. It then submits to "betFromPCNew.html", waits with ServerRule.await and asserts success with the result code and description as the message. That works, but it is fixed to one page and one optional key, and it sits in an activity test class that other tests should not have to depend on.

Steps already holds the shared money-test flow: signing the seed user in and running the looper. So it is the natural home for a bet step. I'll add a static method there that takes the page and a key/value pair instead of hard-coding "betFromPCNew.html" and "period". The extra parameter is put in only when the value is non-null, the same way period works today. I'm not adding a varargs map or a builder. A single optional pair covers the current caller, and anything more would be speculative. The success assertion moves along with it, so every caller still fails loudly with the result and the description. Steps gains imports for OrderResponse, HashMap and assertTrue, and its class comment now mentions placing a bet.

OrderDetailActivityTest.pay becomes a one-line delegation that passes "betFromPCNew.html" and "period". Its PayRequest and HashMap imports go away. Its remaining uses of LotteryRequestListener, AtomicReference and assertTrue still need a check before I trim anything else. The existing order-detail tests should behave exactly as before, and that is the test that pins the refactor down.